The cover picker's title bar is wired through a player callback (onPlay, onStop, onPause), so cancel and save sit under playback names. Cancel and save should use the title bar's own back, right and center click listener, matching the other edit screens.

In loadData, SelectCoverActivity hands titleBar an anonymous PlayerCallback. onPlay builds an empty-path result meaning "keep the current cover", onStop calls saveCover, and onPause does nothing. The title bars' setOnTitleBarClickListener takes an OnTitleBarClickListener with onBackClick, onRightClick and onCenterClick, and VideoEditActivity already uses that interface. The PlayerCallback here is a mismatch of names and types.

The fix is to implement OnTitleBarClickListener and move each body unchanged: cancel into onBackClick, save into onRightClick, and leave onCenterClick empty. The import changes to match. I keep the result-setting in the back handler and add no finish() call, because EditTitleBar and CustomTitleBar close the screen after onBackClick. Which bar class titleBar really is still needs a look. If it is EditTitleBar, the forward button also closes after onRightClick, so saveCover should set its result synchronously or it may be lost. A test should check that back returns an empty path and that save returns the chosen cover.